The community tab on the home screen shows the feed but is a dead end. Its title bar has no way to post a moment. The entries for Q&A, topic groups, my topics and moment messages do nothing when tapped. Tapping the department label on a feed item does nothing either. Users need these to reach the rest of the community features from the tab. Each entry should open its screen, and a test should confirm that.

Today HomeCommunityFragment sets the title, hides the left button and adds a CommunityListFragment into fl_community_content, and that is all it does. No right title button is set. Nothing is attached to tv_qa, tv_topic_group, tv_my_topic or tv_weibo_message, so those views sit inert in the layout. In CommunityListAdapter, the click switch already handles likes, comments and the other items, but it has no branch for txt_microblog_department.

I'll wire the title bar's right button, labelled with push_weibo, through TitleBarUtil.setRightButton so that it calls PushWeiboActivity.start. I'll make the fragment a View.OnClickListener with a single switch that dispatches to QaActivity, TopicGroupListActivity, MyTopicActivity and WeiboMessageActivity. That is less noise than four anonymous listeners, and it matches how the adapter already handles its clicks. The department label belongs to feed items, so its branch goes into the adapter's existing switch and opens MyFocusedDepartmentActivity. It casts the view's context to BaseActivity the way the neighbouring cases probably do, which assumes the list is always hosted in one. Each start helper is assumed to exist on its activity, and that still needs a check.

The test goes in CommunityListTest, whose doc comment gains a mention of the tab's entries. It builds HomeActivity on TAB_COMMUNITY with a stubbed feed and waits until the adapter holds more than three rows, so that a feed item's department label exists. It then clicks each view in turn and asserts the class name of the next started activity. Pinning the exact target class for every entry, including title_right_rl, catches a swapped case as well as a missing one.